The money tests carry a separate case just to check that the "withdraw everything" shortcut on the withdrawal screen fills in the balance. It logs in again, makes an extra withdrawal through the API and reopens screens that the main withdrawal flow already covers. That adds run time and repeats setup. I want that check kept, but as part of the existing withdrawal walkthrough.

The standalone test `moneyIsShownWithTwoDecimals` logs in as ACCOUNT_1 and calls `NetUtils.txUrl` with a price of 0.5 to bring the balance to 599.50. It then opens `ShenQinTiXianAxtivity`, clicks `tv_all_tixian` and expects "599.50" in `et_money`. After that it opens `MineYongJinActivity` and waits for a total of "700.00". The main withdrawal flow already sits on the same screen, with the balance text waiting for "当前余额 600.00 元". So I can click `tv_all_tixian` right there and assert that `et_money` reads "600.00". That is cheaper than standing up a second scenario. The same trimming of overlapping cases is going on in the other test classes.

The trade-off is real and I accept it. With 600.00 the assertion still requires two decimal places, but a non-zero fractional part is no longer exercised. The separate check of the commission total in `MineYongJinActivity` goes away too, so that screen's total should probably be covered somewhere else. The new click goes before the existing `type(tx, R.id.et_money, "150")`. That only works if `type` replaces the field's contents rather than appending to them. I need to confirm that in the helper. If it appends, the later submission of 150 and the expected "提现申请已提交" toast would break.